The app saves its first install time in the settings DataStore, but nothing can read it back, and the startup holders that get the launch-info repository injected have no members at all. I want startup code to be able to save the first install time and read it back later, with "no value" while nothing has been saved yet. It should also be covered by a test, next to the existing launch-count test, so the stored value is known to match the package's real install time.

PreferenceRepository already has saveFirstInstallTime, which edits the DataStore and writes firstInstallTime under FirstInstallTime.instance.key. There is no matching reader, though. AppStartStateHolder and LaunchInfoHolder each take the injected Repository privately and expose nothing. I plan to add getFirstLaunchTimeMillis to PreferenceRepository. It takes the first emission of store.data and returns the value at that key, or null when the key is unset. Returning null is better than falling back to a default like the Boolean readers do, because "never recorded" is a real state callers need to tell apart from a time. Then AppStartStateHolder gets saveFirstInstallTime and LaunchInfoHolder gets getFirstLaunchTimeMillis. Both forward to the repository. The injected type is the abstract Repository, so both holders cast to PreferenceRepository. That only works while the injected binding really is that class, and I'll probably need to check the binding for that.

In the test class, the setup that builds SdkDatabaseHolder with the migrators and wraps it in PreferenceRepository moves into a private repository() helper, so both tests share it. The new test should first check that the reader returns null on a fresh store. Then it saves through AppStartStateHolder and checks that LaunchInfoHolder returns exactly the packageManager's firstInstallTime for the app's own package. Using two separate holders over one repository shows the write and the read go through the same store.